In the table cell editor, the value that the extended editor returns is stored in a one-letter local named `v`. That name hides what the value is and makes the combo-box matching and text-field update harder to follow. The wanted outcome is clearer naming with behaviour unchanged.

Right now the editor calls `extended.getValue(value)` and keeps the result in a local called `v`. If it is non-null, one of two things happens. When the original component is not a JTextField, it is treated as a JComboBox: the code loops over its items and selects the first whose toString equals `v.toString()`. Otherwise the text field's text is set to `v.toString()`. Then `stopCellEditing()` is called. The surrounding comments say a null result leaves editing open and an unmatched combo keeps its current selection. The name `v` tells a reader nothing about where the value comes from, and the method already has a parameter named `value`, so the two are easy to confuse.

I am renaming the local to `newValue` at its declaration and at each of its uses: the null check, the combo comparison and the setText call. This is a pure rename, so control flow, the combo matching rule and the null handling stay exactly as they are. No other code refers to this local, so nothing else needs to change. Existing tests of the editor's behaviour should pass unchanged. It is still worth pinning down three cases: a combo item whose text matches gets selected, a non-null value sets the text field, and a null value leaves editing open.